Dialog setup code in this file, and in many others across the project, casts the builder's `b` field to `f.d_2` before setting fields like the title or message. The casts are redundant and clutter the code. They should go, with dialog behaviour unchanged.

In `UiTask`, two places build an `f.h_2` dialog and reach into `builder.b` to set `d` (title) or `f` (message). The first is the Vulkan "Renderer Notice". The second is the settings message that uses `this.payload`. Both wrap `builder.b` in an explicit `(f.d_2)` cast. The code already stores the result in an `f.d_2` local or writes its fields directly, so the field is probably declared as `f.d_2` in `f.h_2`. That makes the cast a no-op and only noise. I'll drop the cast in both places and keep the `f.d_2 params` local where it exists.

This only compiles if `b`'s declared type really is `f.d_2`, so I need to check that in `f.h_2` first. If it is, nothing changes at runtime. The same cleanup applies across the other dialog call sites. It also covers the redundant `(List<String>)` casts on `CollectionsKt.listOf` loops, and the `java.util.List` import that then goes unused. No new test is needed. A build plus the existing dialog flows showing the same titles and messages covers it.